Our nested-scroll helper still implements a home-grown callback interface and relies on a private scroll tracker and utility class. Because of that, the refresh layout cannot use it as content. Callers have to bridge between two vocabularies: "scroll up/down" and "top/bottom enabled" on one side, and the refresh layout's "refresh/load more" concepts on the other. The helper should plug straight into the refresh layout's content contract. Its boundary checks, per-direction switches and animated target scroll should go by the layout's names, such as canRefresh, canLoadMore and scrollContentWhenFinished. The existing behaviour should stay as it is.

Today NestedScrollHelper implements NestedScrollCallback and ValueAnimator.AnimatorUpdateListener. Its constructor builds a ScrollTracker and sets its enabled flag. canScrollUp returns topEnabled && tracker.canScrollUp(currentView), and canScrollDown mirrors that with bottomEnabled. The overridden tryScroll(offset) accepts only a nonzero offset the target can still follow and returns the helper as an update listener. findTouchTarget walks children from last to first. It uses ScrollUtils.isTouchInView for hit testing and ScrollUtils.isScrollContainer to decide whether a child is a scroll container, and it descends into a ViewPager instead of returning it.

The need is integration, not a behaviour bug. The refresh layout expects its content to be a RefreshContent. Its own building blocks already cover what the private pieces do: SimpleBoundaryDecider decides boundaries, and SmartUtil handles transformed touch-point hit testing and content-view detection. Keeping a parallel interface and tracker means every caller needs an adapter. The two boundary implementations could also drift apart. So I switch the implemented interface to RefreshContent. The tracker field becomes a SimpleBoundaryDecider named boundaryDecider, and the two utility calls become SmartUtil.isTransformedTouchPointInView and SmartUtil.isContentView.

The method and field names follow the content contract. canScrollUp becomes canRefresh, canScrollDown becomes canLoadMore, tryScroll becomes scrollContentWhenFinished, and topEnabled/bottomEnabled become enableRefresh/enableLoadMore. I could instead keep the old names and add thin forwarding methods for the interface. That would leave two names for every concept in a small class, so a clean rename is simpler. The bodies stay the same. The direction switch short-circuits before the decider is asked, and the decider is still given currentView rather than scrollTarget. I keep that distinction and update the doc comments so they talk about the boundary decider.

The constructor needs care. The old tracker had a single enabled flag that the constructor set to true. The decider has no direct equivalent, so I set mEnableLoadMoreWhenContentNotFull to true. That is the closest match to "starts enabled". I still need to confirm this flag gives the same answer the old tracker did when the content does not fill the view. It matters most for canLoadMore on short lists. The ViewPager special case in findTouchTarget stays as it is, and isContentView must not start returning the pager itself. I also need to check that the offset rules in scrollContentWhenFinished still match the interface's contract: a negative offset needs room downward, a positive one needs room upward.

Other code has to follow the rename. The internals test calls canRefresh instead of canScrollUp and scrollContentWhenFinished(-1) instead of tryScroll(-1). It also reads TopPinnedView's wrapped view through its renamed field, mWrappedView. Any other callers of the old names will probably need the same edits. The test should pin down four things. findTouchTarget still returns the list under the touch point. canRefresh is true for a fresh list. translateViews moves the list by 40. Driving the listener from an animator of 0 to 60 at half fraction leaves the list's scrollY at 31, just as before.